When the tactical group transition hullmod fires, its nearby small allies always jump upward in y by 80% of the ship's distance from the y = 0 line. That is only right for a ship below the line. A ship above the line (positive y) throws its allies further away instead of toward the line. The jump should always head toward y = 0, whichever side the ship starts on.

Once readytimer passes 2, the code sets distance to 80% of the vertical gap between the ship and the y = 0 line, computed with MathUtils.getDistance. That value is always non-negative. Each ally that BSF_search.getSpecifiedRangeFriendlySmallShipsAll returns within RANGE then gets distance added to its y, keeps its x, and has its velocity zeroed. For a ship at y = -4000 this moves allies up by 3200, which is correct. For a ship at y = 4000 it moves them up by 3200 as well, which is away from the line. The magnitude is already right, and only the sign is wrong.

I plan to keep distance as it is and choose the direction from the sign of the ship's own y. I will subtract Math.signum(ship.getLocation().y) * distance from each ally's y. This leaves the existing distance computation alone instead of rewriting it as a signed difference. A ship exactly on y = 0 gives signum 0 and a distance of 0, so nothing moves. Allies are shifted by the ship's offset and are not moved onto the line themselves. A test should pin down ships at y = -4000 and y = 4000, expecting allies shifted by +3200 and -3200 with x unchanged.